The router screen is still written against the old non-generic fragment base. It overrides getCallback() and getViewModelClass2(), reaches the binding through getViewDataBinding(), and uses an Rx call named m(...). This no longer matches the generic BindingFragment that other screens are moving to. RouterFragment should build and behave as before on the new base, so the login-state subscription and the logo padding logic keep working.

RouterFragment extends the raw BindingFragment. It supplies its listener through getCallback() and its view model through getViewModelClass2(), and it reads the logo by casting getViewDataBinding() to LogoBindingBase. The base in app.ui.base2 is now generic over binding, callback and view model, and ViewStatusFragment is moving to it. RouterViewModel is becoming a BaseViewModel<MessageListener>. So I parameterize the fragment as BindingFragment<ViewDataBinding, MessageListener, RouterViewModel>, turn the callback into an overridden property, and rename the class hook to getViewModelClass(). I keep ViewDataBinding as the binding type and cast to LogoBindingBase where the logo is needed, rather than committing to a concrete generated binding class.

The login-state chain uses an unclear m(Schedulers.io()). The nearby comment says LoginStateConsumer only posts values and may run off the main thread, which fits subscribeOn(Schedulers.io()), so I write that. RouterObserver reads the binding through the fragment, so it has to switch from getViewDataBinding() to the viewDataBinding property as well. A check should confirm that the fragment still resolves RouterViewModel and that GOTO_LOGIN still finds the logo for the shared-element transition.